CampaignPickPresenter calls RxJava through single-letter method names such as e and a. These probably do not resolve against the library's public API, and they make the subscription and value-wrapping code hard to follow. The calls should use the real RxJava names, with the same behaviour.

The presenter calls e(...) in two places. One passes a GoodsPickConsumer to the observable from showPickGoodsDialogAsync. The other passes a Consumer<Boolean> that forwards to onRevokeConfirmed after confirmRevoke. Both hand in a consumer and add or drop the result, so both are subscribe. The fallback return in the confirm path is Single.a(Boolean.valueOf(true)), which wraps a plain value, so it is Single.just. The single letter alone cannot decide the mapping, because the same letter elsewhere can mean create, subscribe or a scheduler operator. I go by the argument type and the return type at each call site.

Nothing here should change behaviour. The pick-goods subscription is still added through addSubscription when the observable is non-null. The revoke branch still runs only when hasUsedLevel is set and the state is USED. Other presenters and helpers with the same kind of calls need the same treatment. A test should check that the confirm fallback emits true and that the consumers still receive dialog results.